When more than one pairing settings screen is created, every instance ends up pointing at the dialog passed in last. Callbacks and dismissals from an earlier screen can then reach the wrong dialog, or one that is already gone. Each pairing settings screen should stay tied to the dialog that created it.

Right now `parentFragment` is a static field on the `PairingSettingActivity` class, and `newInstance` assigns the incoming dialog to it before it builds the fragment. Because the field is shared by every instance, each new call overwrites it for all fragments that already exist. An older fragment therefore probably talks to a newer dialog, or to one that was dismissed long ago. The static reference also keeps a dialog fragment alive after it should have been released. The other values passed to `newInstance`, `mParent` and `m_WorkingActivity`, are already set per instance on `view`.

I'll make `parentFragment` an instance field and set it on `view` the same way as the other two. Nothing in this file needs to change beyond that. Any code that reads the field in a static way, from here or from elsewhere, still needs a check, and uses from other classes should probably go through an instance. A test should build two instances with different dialogs and confirm that each one keeps its own.